Scrolling the category list sometimes shows rows in the wrong state. A category with no new questions can keep the NEW badge background or icon from a recycled row. A category with new questions can keep the grey count text from a row that had none. Each row should always look right for its own counts, whatever row it is recycled from.

Right now bindView clears tv2's text on every bind, but the rest of the styling is only partly reset. When countnew is above zero, tvnew gets the ica icon, but its text colour is never set. So a view that was last bound with zero new questions keeps the #666666 grey. When countnew is zero, tvnew is set to icb and grey, but tv2 is never touched. The background and compound drawable it picked up in the maxnewid > lastqid path, or the icc path, stay on the recycled view.

I want every branch to set every property that any branch changes, rather than resetting everything up front. That matches how the other branches already set tv2's background and icon. So the positive branch sets the text colour to #212121, and the zero branch sets tv2's background to transparent and clears its drawables. The comment on the text clearing should also say that each branch sets background and icon. A test should bind a NEW row and then a zero row into the same view, and the reverse. It should check tv2's background and drawable and tvnew's text colour after each bind.